The encrypted preference helper is moving to explicit accessor methods for values such as the saved profile, customer ID, customer type and build environment. Screens that still read these values with property-style access will break or drift once that happens. The support-topic screen reads the stored profile in several places, for the referral flow and for the RedBus, DMRC, ticket-details and default support messages. Every one of those reads should go through the helper's accessors, and the messages must keep showing the same name and mobile details.

Right now this activity reads the logged-in user's profile in five places with iEncryptedPreferenceHelper.profileObj. One is the referral/ticket branch that builds the name and number. Three are getRedBusMessage, getDmrcMessage and getTicketDetailsMessage. The last is the fallback path that formats support_deafult_msg from the profile response's first_name and mobile. The helper's contract is becoming method-based, so property syntax is probably no longer available. Each of these reads has to call getProfileObj() instead. The same rename runs through the rest of the app: getCustomerID(), getCustomerType() and getBuildEnv() replace the other property reads in the booking, wallet, report and account screens.

I am keeping this a mechanical swap and leaving the rest alone. A local extension property or some other shim would keep the old syntax working, but it would hide the helper's real API and leave the codebase split between two styles. Each call still returns a nullable ProfileObj, and the existing ?.response chains and null handling stay as they are. When no profile is stored, the messages still format with nulls exactly as they do today. I am not changing that, only how the value is fetched. Each method already reads the profile into a local, so the number of reads per message stays the same.

Other callers across the project may still use the property form, and I still need to sweep for any remaining ones. A test should check that the RedBus, DMRC, ticket-details and default support messages still contain the stored first name, last name and mobile. It should also check that they behave as before when no profile is saved.